The view-binding code in the bt rebate form fragment wraps most `findViewById` calls across two lines. The receiver sits on one line and `.findViewById(...)` sits on the next. The same file already has lookups written on a single line, such as the server input, phone input and role id layout. This makes the binding block uneven and harder to scan. Sibling fragments (gift list, plate detail, rebate) have the same habit. Each lookup should read as one line, consistently, and nothing else should change.

The binding block in `BtRebateFragment` assigns a long run of fields: `gameTitleText`, `roleNameInput`, `roleIdInput`, `ccAccountInput`, `timeText`, `qqContactText`, `phoneContactText`, `ccPhoneLayout`, `contactInput`, `submitText`. Each is written as `view` on one line and `.findViewById(R.id.fragment_game_bt_rebate_...)` continued on the next. Mixed in are lookups already on one line, like `serverInput`, `ccPhoneInput`, `roleIdLayout` and `roleIdLineView`. The result is a ragged block where the eye has to join two lines to see which id goes with which field. The split most likely comes from an old, narrow line-width wrap. Even with the full call on one line, none of these statements is very long.

My plan is to join each split call onto one line. I will keep the receiver, the id and the assigned field exactly as they are. I considered going the other way and splitting the single-line lookups to match, but the single-line form is already common in this file and in the nearby fragments. It is also the more readable choice, so I will standardise on it. I won't reflow the method more broadly, rename fields or touch the comments. Some lines in this block use spaces and others tabs, for example around `roleIdLayout` and `roleIdLineView`. That is a separate cleanup, and I'll leave the indentation as it is so the change stays purely about joining lines.

The one real edge case is changing meaning by accident. Each joined line must keep the same receiver and the same `R.id` constant. Ids that look alike, such as `fragment_game_bt_rebate_user_id` and `fragment_game_bt_rebate_user_id_layout`, or `_cc_phone` and `_cc_phone_layout`, must not get swapped. The statements after each lookup stay untouched, including `setText(gameTitle)`, `setSelected(true)` and the `SubmitClickListener` registration.

The same pattern exists in `GiftListFragment`, `PlateDetailFragment` (where the dot trails `rootView.` instead of leading the next line) and `RebateFragment`, both in `bindViews` and in the beta item inflation. I'll join those the same way in the same pass so the codebase is consistent. `PlateDetailFragment` has another trailing-dot split at `LayoutUtils.inflate`, which isn't a `findViewById` call. I'll leave it out of this pass.

Behaviour does not change, so no new test is needed. The checks are that the project still compiles and that the rebate form still opens. It should show the game name and the current date, and the submit button should still respond. If there is an existing UI test for the form, it should pass unchanged.